The settings let users force every station (or every non-I2P one) through Tor, or every station (or every one without Tor/I2P) through their custom proxy. The radio service ignores these choices. Forced routing should apply at playback, and a forced but unconfigured custom proxy should never fall back to a direct connection.

Today the play path broadcasts the connecting state, updates the media metadata and calls useTorManagerProxy. Then it refuses a proxied station whose currentProxyHost is empty or whose currentProxyPort is not positive. The only thing that decides proxyType is the station itself, so the forcing preferences in DeutsiaRadioPrefs have no effect. I want to read them right before useTorManagerProxy. Forcing TOR there still gets the Tor manager's endpoint. Forcing CUSTOM fills the host, port, protocol, credentials, auth type and timeout from the settings before the existing guard runs. I read the preferences at play time, not when stations load, so that a change in the settings takes effect on the next play.

Tor forcing takes precedence over custom forcing when both are set. The "except" variants leave I2P stations alone, or Tor and I2P stations alone. The case that matters most is force_custom_proxy with no host configured. It must hit the guard and must not stream directly. The test sets only that flag and plays the station. It expects a STREAM_ERROR with type custom_proxy_not_configured, which the guard probably already reports for CUSTOM; I still need to check that. It also expects no player and zero audio bytes sent.